When the app's Room database is opened before anything touches the alarms content provider, the provider reads an alarm database file that lacks its views and the default categories. A category query through the content resolver should return the full default set no matter which side opens the file first. Otherwise the provider and the rest of the app disagree about the alarm data on a fresh install.

Today the Koin single in CommonModule builds the Room database through the AlarmsDatabase companion's getInstance and nothing more. If Room creates the file, it makes only its own tables. The provider's views and the default categories probably come from the asset scripts run by AlarmDatabase, and those scripts do not run in that order. So I make the Koin single first open AlarmDatabase.getInstance(androidContext()).writableDatabase, which lets the asset scripts create the file, and then let Room validate and use the same file. I prefer this to teaching Room's creation callback to replay the provider's scripts, because keeping one creation path avoids two schemas drifting apart. I still need to check that Room's validation accepts the extra views and the extra tables.

The test pins down the order that fails. It resolves AlarmDao from Koin, asserts that getAlarmCount is 0, then queries AlarmsContract.CATEGORIES_URI and expects 36 rows. AlarmDatabase is a process-wide singleton, so the @After hook must reset it. Besides app.close(), it uses reflection to close the private static instance field and set it to null, so each test starts from a fresh file and not from state left by an earlier test.